The test helper that reopens the list's first chat taps the first card right away, without waiting for the list to show it. If the view holder at position 0 isn't laid out yet, the test crashes on a null instead of waiting. The reopen path should wait the same way the first open does, so these tests stop being flaky.

Today openChatFromList builds the activity, waits with waitUntil until card_recycler has a view holder at adapter position 0, and then clicks its itemView. reopen only sleeps for 1000 ms, because the list takes one tap a second. It then calls findViewHolderForAdapterPosition(0)!! directly. After we navigate back, the RecyclerView may not have rebound that holder yet. The !! then throws instead of waiting, so reopen's behaviour depends on timing, unlike the first open.

I'll move the wait-and-click into its own helper that takes the activity. openChatFromList becomes an expression that builds the activity and applies the helper via also, which keeps its return value. reopen keeps its one-second sleep, since that covers the tap throttle and is a separate concern from layout, and then calls the same helper. I prefer this over copying the waitUntil line into reopen, because one helper keeps both paths in step. Nothing outside this test class needs to change. The tests that reopen a chat should now pass whenever the list eventually shows its first item.